On the JQZ list screen, a failed refresh or load-more, or a response that parses to no list, leaves the pull indicator stuck. The next pull then does nothing. After any failure the screen should end the pull and be ready to refresh or load again.

Right now onFailure only calls showFailed, so refreshLayout never hears that the refresh or load-more has ended. When FastJsonUtil.toList returns null, onSuccess skips everything and says nothing, which also leaves the indicator spinning. A further problem is that load-more bumps page before the request. A failed load-more therefore skips that page on the next attempt. There is also a display issue: a refresh clears allList without notifying the adapter, so the old rows stay on screen until the data comes back.

I'll route the null-list case into onFailure with a server-data-error message, so there is one failure path. That path finishes the pull the same way onSuccess does: finishRefresh(1000) on refresh, and finishLoadMore(500, false, false) plus page-- on load-more, so the same page is asked for again. I'll call notifyDataSetChanged right after the clear. DjListActivity needs the same fix. A test should pull refresh, load-more and refresh again, each after a failure, and check that the failure message appears every time.